On the configuration screen, flipping the first switch only records the toggle state locally. It has no effect on the app's notification behaviour. Toggling it should actually update the notification setting, so the switch does what the user expects rather than being cosmetic.

Right now the first switch's `setOnCheckedChangeListener` only sets `lastToggleState = !isChecked`. The comment above it notes the inverted storage, where turning the switch on stores false. Nothing reaches the view model, so the notification setting is never changed. The fragment already drives work through tasks such as `LoadSettingsTask` run on the view model. The consistent fix is to run a dedicated task from the listener, passing `viewModel` and `isChecked`. That keeps persistence and side effects out of the fragment and avoids a one-off method on the view model.

I pass the raw `isChecked` rather than the inverted `lastToggleState`, so the task receives the user-facing meaning. I still need to confirm how the task maps that to the stored value. I should also check whether the listener fires when settings load and set the switch programmatically, since that could trigger a spurious update. The new task class has to be written alongside this. A test should pin down that toggling on and off runs the task with the matching boolean.